The view-binding classes locate child views through an unclearly named helper, Z2.a_2.a, which hides what each bind step does and couples the code to an opaque utility. They should use the standard AndroidX child-view lookup instead, so the bindings are readable and conventional.

Today each bind method in ImageTextRowBinding sets id, casts the result of Z2.a_2.a(rootView, id) to the expected view type, and breaks out of the missingId block when it gets null. The exception after the block then reports the id that failed. The helper's name says nothing about what it does. Its call pattern matches ViewBindings.findChildViewById from androidx.viewbinding: take the root and an id, return the child or null. So I'll switch every lookup to that method and add the import. I'll keep the casts, the null checks and the order of the lookups exactly as they are, so the missing-id reporting behaves the same.

The other binding classes use the same pattern, sometimes through an imported a_2. Those need the same change, and any Z2 import that goes unused should be dropped. The module probably needs the viewbinding dependency, which still needs a look. Before I swap all of them, I should confirm that a_2.a really does the same child-by-id search as findChildViewById. A test should bind a layout that is missing one of the ids and check that the exception names that id. It should also check that a complete layout binds without error.